SNMP type codes are passed around as bare integers. AddRowDialog builds identifiers with SnmpIdentifier(oid, 1, 6), (oid, 1, 4) and so on, and several other classes call setSnmpType(7) or setSnmpType(5). Nobody can tell from reading these calls which SNMP type is meant, and a wrong digit would go unnoticed. The type arguments should read as named types such as OID, counter, gauge and timeticks, wherever identifiers are created or retyped. The behaviour must stay exactly the same.

In AddRowDialog, a switch on node.getASN1Type() builds an SnmpIdentifier for each case and passes a bare number as the third argument. ASN.1 type 4 gets 6 (OID), 6 and 17 get 4 (IP address), 8 gets 5 (counter), 9 gets 8 (gauge), 10 gets 7 (timeticks), 18 and 19 get 3 (octet string), and the default gets 1 (integer). Nothing ties those numbers to what they mean. The ASN.1 case labels are also numbers from a different scheme, so the two sets are easy to confuse. I am giving SnmpIdentifier named constants for each type code: OID, IP_ADDRESS, COUNTER, GAUGE, TIMETICKS, OCTET_STRING and INTEGER. Every call then names its type. I am not switching to an enum, because the constructors and setSnmpType take an int and changing their signatures would ripple further than this cleanup needs.

Each constant must hold exactly the value it replaces, or an item will quietly go out with the wrong SNMP type. The same literals appear in TableDisplay, GraphDataItem, ChartItem and SetIntegerDlg, in the two-argument and three-argument constructors and setSnmpType, so those files change the same way. Other uses of raw codes elsewhere still need a look. I am leaving the ASN.1 case labels, control flow and fallthroughs alone. A small test should check each constant's numeric value, so that the rename can never change what an identifier carries.